The set-password screen still leans on project-local wrappers for things the app already gets elsewhere. Layout, color and dimension lookups go through separate holder classes instead of the generated resource class. Events go through a local EventBus type rather than the library's own. The signed-in user is read from an old holder. The sibling screens (reset password, publish production, production comments) are being moved off these wrappers together. This screen needs to match them so the wrappers can go away. It should look and behave the same: same layout, background, padding, and sign-in hand-off.

Right now initViews inflates the layout via LayoutIds.view_set_password. It sets the background from ColorIds.txt_white and reads the padding from DimenIds.login_layout_padding. That padding is truncated to an int and applied on all four sides. EventBus comes from the unnamed package. getEmail and getUserId read UserHolder.userInfo, and fall back to "" when no user is stored. The confirm click calls presenter.confirm(). None of this is broken as behaviour. The problem is that these are thin indirections that other screens are dropping in the same sweep. Leaving this screen behind would keep the old types alive.

I'll point the layout, color and dimension at com.melvizo.R, using R.layout, R.color and R.dimen. EventBus will come from org.greenrobot.eventbus, as the publish and reset-password screens already do. The user lookup moves to UserSession.userInfo with the same null check, so a signed-out user still gets "" for both email and user id. The view IDs stay on ResourceIds2 for now. Other screens keep that too, and rewriting them here would widen the change with no gain. The padding truncation and the four equal sides stay exactly as they are.

The presenter's confirm action is being renamed to submitPassword. So the click handler for view_set_password_confirm_tv must call the new name. I still need to check that SetPasswordPresenter really exposes submitPassword, and that nothing else calls confirm. The same goes for UserSession: it should expose a static userInfo field shaped like UserHolder's. Also, the EventBus call sites in this class should still compile against the greenrobot API, and the page events they post should keep the same shape.

A test should pin down a few things. getEmail and getUserId should return "" when UserSession.userInfo is null, and the stored values otherwise. Tapping the confirm view should call submitPassword exactly once. Inflation should yield the password and confirm-password fields with the white background and the same padding on every side.